Toolbar helpers for the title, the back and menu icons, and the cart badge currently live on the shared base activity. That means every screen inherits them, including screens whose layouts have no R.id.toolbar or R.id.toolbar_title. Move these helpers onto a dedicated base type that only toolbar-owning screens extend. Screens that use them, such as order history and order detail, should keep working unchanged. This keeps the common base lean and makes the toolbar-layout requirement explicit.

Right now BaseActivity provides getToolbarTitle, setToolbarIcons and updateCartCount. These look up R.id.toolbar_title, R.id.toolbar and R.id.tv_cart_count in whatever layout the activity inflated. setToolbarIcons dereferences the toolbar without a null check, so calling it from a screen that lacks that view would crash. Only updateCartCount guards against a missing view. Every subclass sees these methods even though only screens with their own toolbar layout can use them.

I'll move the three methods verbatim into a new abstract ToolbarActivity that extends BaseActivity. Behaviour stays identical: the navigation icon calls onBackPressed, a nonzero menu is cleared and reinflated with clicks routed to onOptionsItemSelected, the action icon replaces the first item's icon only when the menu has items, and the badge is hidden when the count is not above zero. A mixin interface or a helper class is possible, but protected methods on an intermediate class keep the call sites untouched. Once the methods are gone, BaseActivity no longer needs its TextView import.

Then OrderHistoryActivity and OrderDetailActivity switch their superclass to ToolbarActivity. Any other activity that calls these helpers would stop compiling, so I still need a project-wide search for callers and must move each one over. A check should confirm that those screens still show their title, back navigation and cart count, and that the badge stays gone for a zero count.